The per-user local flags interface talks like a media player: isRunning, start, stop, release. In reality it tracks whether the current user's favorites are loaded, creates the user's row at login, marks favorites refreshed, and clears the mark at logout. The names mislead readers. The album store's accessor for the logged-in user also goes by several names. Make the vocabulary say what the code actually does.

UserPropertyStore implements PlayerControl. Its isRunning reads a stored UserProperty row and defaults to false when no row exists. start creates the row via createIfNotExists, so an existing flag is never reset. stop creates the row if it is missing, then sets the favorites flag to true. release clears the flag only when a row exists and never creates one. None of this has anything to do with a player, and the interface comment only says that stop and release are separate calls. I'm renaming the methods to isLoaded, onLogin, refresh and onLogout, and having the interface comment describe each role. That seems better than renaming only the implementation, because callers see the interface. At the same time, the album store's getUser, getCurrent, getAccount and getLoginUser accessors are converging on getLogin, so getProperty and onLogin here switch to getLogin().getUserID().

Behaviour must stay identical. refresh still calls onLogin first when the row is missing, and onLogout still creates nothing. Every caller of the old PlayerControl names needs updating. The callers elsewhere in the project that use the old accessor names also need a look, since a leftover reference would fail to compile. A test should pin down four things: isLoaded is false with no row, onLogin leaves an existing true flag alone, refresh on a missing row creates it and sets it true, and onLogout with no row creates nothing.